When a radio station is played through the music service, the player is handed the station's stream URL exactly as stored. Its device and location placeholders are never filled in, so the stream provider gets unresolved template text instead of real values. Stations should play from a URL with those placeholders filled in. Podcast episodes should keep their URLs unchanged.

Right now toMediaItem in MusicService builds the MediaItem with setUri(track.getStreamUrl()) for every track. It does not distinguish a live station from an episode for the URI. The javadoc already treats stations differently for metadata, where only genre and artwork go to the player. The URI, though, is passed through raw, so any device or location placeholders in a station's stream URL reach the player as literal text. The project already has a helper, getCustomStreamUrl in the ViewUtitlity Kotlin file (the spelling of that name is unclear but it is what exists), that takes a context and a URL. I'll call it from Java through ViewUtitlityKt, passing the service as the context. That keeps the substitution logic in one place instead of reimplementing it here.

I'll branch on track.isEpisode(). Episodes keep their stored URL untouched, since these placeholders apply to station streams. Stations get the filled-in URL. The javadoc needs a line saying so. What the helper does when location is unknown, or when the URL has no placeholders, still needs a look. A test should play a station and check that the player's URI has the placeholders replaced, and check that an episode's URI matches its stored URL exactly.